Two of the 401 error codes in the global error-code constants, UNAUTHORIZED1 and UNAUTHORIZED2, have numbered names that say nothing about their meaning. Readers of the token filter and the auth controller have to look up the message text to tell the expired-access-token case from the expired-refresh-token case. They should have descriptive names.

Today UNAUTHORIZED, UNAUTHORIZED1 and UNAUTHORIZED2 all carry HTTP code 401 and differ only in message: "Account not logged in", "Access token has expired" and "Refresh token has expired". The numeric suffixes hide this. TokenAuthenticationFilter throws UNAUTHORIZED1 when token verification fails, and UNAUTHORIZED2 when the refresh-token cookie is missing or null. AuthController does the same for the refresh endpoint. Someone reading those throw sites cannot tell which case applies. I'll rename the two constants to UNAUTHORIZED_ACCESS_TOKEN_EXPIRED and UNAUTHORIZED_REFRESH_TOKEN_EXPIRED, keeping their codes and messages so clients see identical responses.

I'm not merging them with REFRESH_TOKEN_HAS_EXPIRED (4021). That code exists on purpose so a refresh failure can be told apart from a 401, so only its doc comment's reference changes. Every use of the old names has to be updated: the filter's two access-token throws, its refresh-cookie check and the comment beside it, and the controller's check. Other callers probably exist and need a search, since leftovers won't compile. A test should confirm both constants still produce 401 with the same messages.